The main-thread scheduler in OnBoardingComponent is typed as an unclear `p00.u_2`. Other factories are moving to RxJava's `io.reactivex.Scheduler`. The component needs to agree with them so the scheduler wiring compiles and reads as one consistent type across the dependency graph.

Right now OnBoardingComponent holds `mainThreadSchedulerProvider` as a `Provider<p00.u_2>`. Its nested `GetMainThreadSchedulerProvider` implements `Provider<p00.u_2>` and returns `appComponent.getMainThreadScheduler()` through `Preconditions.checkNotNullFromComponent`. The scheduler factories and presenter/view-model factories alongside it, such as SchedulerFactory, CategorySuppliersPresenterFactory and ResourceFactory, are switching their `u_2` parameters to `io.reactivex.Scheduler`. If this component keeps `u_2`, the providers it passes into those factories stop lining up.

The fix is a type swap only. The field type, the nested class's `Provider` type argument and the `get()` return type all become `io.reactivex.Scheduler`. The null-check and the delegation to `appComponent` stay exactly as they are. I'm using the fully qualified name in place, the way the current code already writes `p00.u_2`, so I don't have to touch the imports. `AppComponent.getMainThreadScheduler()` probably also needs to return `Scheduler`, and that still needs a look. The build is the real test: the component should compile and inject the same scheduler instance as before.